After logging out and logging in as a different user, the app's instant messaging stays signed in as the previous user. It should sign in as the newly logged-in user. Otherwise chats would be sent and received under the wrong identity.

Right now UserSession.logout() clears the stored user with setUser(null). It then finishes the settings and home screens and opens the SMS login in a new task. It never touches the Tencent IM login, so the IM SDK keeps the first user's session. When the next user reaches the home screen, the IM login for them probably either gets skipped or keeps the old user ID. The fix is to end the IM login in logout() itself, right after the user is forgotten, by calling V2TIMManager.getInstance().logout(null). I don't need a callback, because nothing waits on it. Putting the call in the session's single logout path covers every place that logs out. The alternative is forcing a re-login from the home screen, which would scatter the logic.

A test should log in one phone number, launch, and wait until TUILogin reports the first IM user ID. It should then log out and log in a second number. Finally it should check that launch lands on HomeActivity and that TUILogin.getUserId() becomes the second user's ID.